The video thumbnail fetcher is hard to read and maintain because it leans on helpers with meaningless names. Imports such as k3.f_2 and k3.k_2, and calls like k_2.e(0), f_2.b(), arrayPool.f(...) and ThumbFetcher.g(...), reveal nothing about what they do. A reader cannot tell which call asserts the thread, which builds a queue or which borrows a buffer. Each use should read as what it actually does, through the project's normal utility and pool APIs. Runtime behaviour must stay exactly the same: same queue, same 64 KB temp buffer, same fetcher, same background-thread checks.

Today ThumbnailFetcher builds its static BitmapFactory.Options pool with k_2.e(0). It borrows the temp storage for the MediaStore thumbnail call with arrayPool.f(65536, byte[].class) and gets a stream fetcher through ThumbFetcher.g(context, uri). It guards both public loaders with f_2.b(). Logically these are a queue factory, an array-pool get, a video fetcher builder and a background-thread assertion. The code uses them that way, but the names are unclear and give a reader nothing to go on.

I want each call site to name its meaning. Glide's Util already offers createQueue and assertBackgroundThread, so I switch to those and import com.bumptech.glide.util.Util in place of the two k3 classes. ArrayPool's real method is get, so the buffer borrow becomes get(65536, byte[].class) with the same size and type. For the fetcher I want ThumbFetcher to expose a descriptive buildVideoFetcher. Adding thin aliases next to the old names would leave two spellings for one thing, so I rename at the source instead.

That rename reaches beyond this file. ThumbFetcher itself has to declare buildVideoFetcher. Every other caller of g, f_2.b, k_2.e or arrayPool.f probably needs the same treatment, and I still need to check whether the k3 classes can be deleted once nothing refers to them. I also have to confirm that f_2.b really asserts a background thread and not the main thread, and that k_2.e(0) builds the same kind of queue as Util.createQueue. Otherwise the rename would quietly change behaviour.

A test should show that loading a media thumbnail and loadVideoFrame on the main thread still throw, and that on a background thread they still return a bitmap. A check that the 64 KB buffer is borrowed from the pool, and handed back if the existing code already does that, would confirm the pool call is unchanged.